The disconnect and error callbacks in the CRCP listener interfaces have misleading parameter names. onError's string and int arguments appear swapped, and onDisconnected's argument reads as a "reason" when it is really a session id. Implementers may misread these values. The names should say what each value actually carries.

Right now OnCrcpManagerListener declares onError(String error, int type). ICrcpListener already uses onError(String type, int error), and its doc comment says the string type is "heartbeat" or "io". So the manager's names are backwards: the string is the type and the int is the error code. The internal ICrcpListener implementation in CrcpManager names its onDisconnected parameter "reason" and logs it as such. Yet OnCrcpManagerListener.onDisconnected calls that value sessionId, and the manager passes it straight through. I'm treating it as a session id everywhere. That means the ICrcpListener declaration, the forwarding code, and the log text all change to match.

This is a rename only. Argument order and types stay the same, so callers and behaviour don't change. The forwarding still walks the CopyOnWriteArrayList as before. Implementers with throwaway names, like NewCommandService with s and i, should get the meaningful names too. Any other implementers still need a look. Since the change is purely cosmetic, a test could at most check that the value passed in comes out unchanged at each listener.